Code outside the choice persistence module has no way to build a SportsbookChoiceDatabase or get its schema, because the only implementation is internal. Other modules, such as app wiring that sets up a driver, need a public way to get the schema and create the database with a driver and the three required table adapters.

Right now SportsbookChoiceDatabaseImpl is internal. Its Schema object and its constructor, which takes a driver plus adapters for MatchTable, OddTable and OpptyTable, can only be reached inside this module. Any caller elsewhere that needs the schema to hand to a SqlDriver, or needs a database instance, has nothing public to use. Making the class public would leak the implementation. Instead I add public extensions on KClass<SportsbookChoiceDatabase>: a schema property that returns SportsbookChoiceDatabaseImpl.Schema, and a newInstance function that forwards the driver and the three adapters to the constructor. This matches how BettingDatabase is exposed, so callers use the same form, for example SportsbookChoiceDatabase::class.schema.

The adapter parameters keep the names MatchTableAdapter, OddTableAdapter and OpptyTableAdapter so named arguments read like the constructor. Every adapter is required and there are no defaults. I need a kotlin.reflect.KClass import. Call sites in other modules probably still need a look. A test should check that schema returns the same Schema object each time, and that newInstance gives a working database built on the given driver and adapters.